After a member logs in from the user centre and comes back to it, that same user centre should show who is logged in: the member's name, gold coins and level. Tapping the avatar there should open profile editing, with no need to leave and reopen the screen. The login test does not check this today, because it opens a fresh user centre after login, and a fresh one loads correctly either way.

Today `loginScreen()` taps the "个人中心" tile through `StartTest.openTile` and throws away the activity it returns. It then waits for the next intent and starts the login screen. After a successful login, the test checks the session and stored user name. It then builds a brand-new centre with `UserCenterTest.userCentre()` and reads `member_name`, `member_goldCoins` and `member_degree` from it at once. That only shows a newly created centre can load a stored login. It says nothing about the screen the user actually returns to, which is where the stale state would appear.

I will keep the centre that `openTile` returns in a static field, `asking`, set on every `loginScreen()` call so each test gets its own. The success test will check that centre. Its update happens after it regains focus, probably asynchronously, so I wait with `Screens.waitFor` until the name reads "范小美" instead of asserting right away. Once the name is there, the checks for " 120" coins and "LV3" can stay direct. I will also check that tapping `member_icon` through `Screens.open` gives a `UserInfoEditActivity`. That shows the centre treats the user as logged in, not just that it repainted the labels. The `UserCenterTest` import is then unused and goes, and `UserInfoEditActivity` is imported instead.

On the app side, the user centre probably has to reload member data and its logged-in handling when it resumes after login. I still need to look at how it does that today. If it does not, this test is what will catch it.